The list adapter base class won't compile: its public view-holder factory clashes with the final createViewHolder(ViewGroup, int) that RecyclerView.Adapter already declares. Subclasses such as MusicListAdapter need a factory they can override, and lists must build without errors.

BaseListAdapter extends RecyclerView.Adapter and declares its own public createViewHolder(ViewGroup, int) returning BaseViewHolder2. onCreateViewHolder delegates to it. That signature matches the framework's createViewHolder, which is final, so the class cannot compile. The framework version also does its own work around onCreateViewHolder, so shadowing it would not be acceptable even if it were allowed. Giving the hook a distinct name keeps the pattern that subclasses already rely on, an overridable factory called from onCreateViewHolder, without touching the framework method.

MusicListAdapter overrides the factory to return createItemViewHolder(...), and its bindItem and bindRoom cast to MusicViewHolder, so its override has to be renamed too. Otherwise it would hit the same final-method clash. Other subclasses probably override it as well and still need a look. A test should confirm that onCreateViewHolder on MusicListAdapter yields a MusicViewHolder for each view type.